The photo-editing screen that handles adding, showing and uploading archive images has casts that do nothing: values are cast to the type they already have. Examples are the thumbnail width, the compression size handed to the scaler, and the restored image-path list. This clutter hides what the code does and triggers redundant-cast warnings during the project-wide cleanup. The casts should go while behaviour stays exactly the same. Thumbnail size, layout parameters, compression steps and restoring selected images after a configuration change must all work as they do now.

The screen works out `itemWidth` from `screenWidth`, which comes from `dm.widthPixels`. It takes away `DensityUtil2.dip2px(this, 24.0F)` and divides by three, and `itemHeight` is a quarter less than that. The code then casts `itemWidth` to int when it builds `LayoutParams` and when it calls `decodeScaledBitmap`. It also casts the subtraction to int before the division. Since `itemWidth` is already handed to `LayoutParams` and used in integer arithmetic for `itemHeight`, it is probably an int field, so those casts change nothing. Likewise, `getStringArrayList` already returns `ArrayList<String>`, so casting the result for `imagePaths` is redundant.

The one cast that needs care is in the compression loop. There `ImageConfig.compressSize / i` is wrapped in `(float)` before going to `ImageUtils.compressByScale`. The cast applies to the quotient, not to an operand, so it cannot change whether the division is integer or floating point. If the parameter is a float, an int or float quotient widens on its own to the same value. So dropping the cast keeps the result the same. The subtraction in the width formula is similar. If `dip2px` returns an int, as its use for `leftMargin` and `rightMargin` suggests, the difference is already an int, and integer division by three gives the same truncated value as before.

I am removing only the casts and keeping the arithmetic and its grouping exactly as it is, instead of reshaping expressions or changing field types. The aim is a change that is plainly behaviour-neutral and easy to review, alongside the same cleanup in other classes. I still need to confirm the declared types of `itemWidth`, the `compressByScale` parameter and the return type of `dip2px`. If any of them is not what I expect, the compiler will reject the code or the value could change, and that would be a reason to keep that particular cast.

A test should pin the thumbnail sizes: the comment's example of 1080 px at density 3 should still give 336 wide and 252 high. It should also check that a saved `authorImgPaths` list is restored and shown, and that the compression loop passes the same scale values for each step.